When a message has no content but does have link text, the message details screen crashes while building the clickable, coloured link span. Such messages should show the link normally, with the span placed as though the content were empty, so users can still open and tap them.

The current code computes the span bounds for the href text by calling message.getContent().length() directly, twice each for TextUtil.setOnClick and TextUtil.setForeColor. If getContent() returns null, this throws a NullPointerException and the activity fails to show the message. The comment explains that the span starts at content length plus 2, because the tv_retract format puts two characters before the content, so an empty content should simply give a start of 2.

I'll compute a contentLength once, using TextUtils.isEmpty to fall back to 0, and use it for both span calls. That removes the repeated calls and keeps the two ranges identical. I'm not guarding getHrefContent() here. That may also need a look, as may how the formatted string renders a null content, since it could print "null" and shift the offsets. A test should pin down that a null-content message builds the span at 2 to 2 plus the href length, and that non-empty content keeps today's offsets.